The payment screen does not build against the rest of the app. It calls names that the app and its libraries do not provide: a card encryptor in an app package, an analytics tracker on the controller, a preferences field, stop IDs under `id`, a rescheduling check on the controller instance, and a commuter content URI constant. I want it to compile against the real controller fields, the real commuter contract and stop model, and Adyen's client-side card encryption library. Stripe, Braintree drop-in and direct credit card payments must send exactly the same payloads as before, since checkout depends on this screen.

Today the activity builds payment payloads in three places: `submitStripeTransaction`, `onDropInSuccess`, and the credit card branch of `onActivityResult`. Each one logs an analytics event, reads `KOUNT_SESSION_ID` from shared preferences, and adds the guest flags when `isGuestLogin` is true and `send_guest_email` exists. Otherwise it sends `save_card` 1. The order detail block adds stop IDs and an optional `reschedule_order_id`. It reads the initiator's name from the first commuter row. In the credit card path, the card is wrapped in an `EncryptedCardData` and passed to `CardEncryptor.INSTANCE.encrypt` with a public key picked by `paymentMethodCode`.

The cause is simple. Those references do not match what exists. On `AppController` the preferences field is `prefs`, and the analytics client is `cleverTap`, with `pushEvent`. The stop objects carry `stopId`. The rescheduling state is probably reached through the static `AppController.orderInfo` and its `isReschedule()`, not a method on `instance`. The commuter provider constant is `COMMUTERS_URI`. That last name matches what TransactionStatus and the other screens use when they move to `app.data.CommuterContract`, and AppUtils settles on `cleverTap.pushEvent` too. Card encryption should come from Adyen's CSE package. There I build an `UnencryptedCard` with its builder and hand it to `CardEncrypter.encryptFields` along with the public key.

I could add a thin wrapper in an app package that keeps the old `CardEncryptor` and `EncryptedCardData` names alive and delegates to the library. That would keep this file untouched. But it adds a layer whose only job is to preserve names nothing else needs. It also hides which library actually does the work. The other screens in this same effort are moving straight to vendor types: Facebook's `LoginManager` and `GraphResponse`, and CleverTap's listener interfaces. So I call the Adyen classes directly here as well. For the same reason I rename the field accesses in place rather than adding aliases on `AppController`.

The edge cases are about keeping behaviour fixed while renaming. The builder must get number, expiry month, expiry year, CVC and holder name in the same roles as the old constructor. The year still gets the "20" prefix because the form returns two digits. The `default` branch still yields an empty public key. I also need to check that the existing `EncryptedCard` type matches what `encryptFields` returns, and that the fields read from it afterwards still exist. The rescheduling `if` has no braces, so only the `reschedule_order_id` put depends on it. The outbound stops are still dereferenced without a null check. The return-leg stops still fall back to null. The guest conditions keep their full shape in all four places: the null check, `contains`, `getBoolean` and `send_guest_email`.

Beyond this file, the build needs the Adyen CSE dependency. `AppController` must really expose `prefs`, `cleverTap` and a static `orderInfo` with `isReschedule()`, and I need to confirm that rather than assume it. `CommuterContract` must define `COMMUTERS_URI`, and the stop type must define `stopId`. TransactionStatus, MainActivity and AppUtils move in the same direction, so the naming ends up consistent across the app.

A test should first confirm the activity compiles. It should then build a payment payload for a guest user and for a regular user and check the same keys and values as before, including `save_card` 0 versus 1. For the order detail, it should check that `up_pick_stop_id` and the other stop keys carry the stops' `stopId`, and that absent return stops serialize as null. It should also check that `reschedule_order_id` appears only when rescheduling. For the card path, it should confirm that the built `UnencryptedCard` holds the four-digit year.